The deprecated wrapper class processGraphObject takes its optional end-of-stream capability from an interface called putDeclinedPermissions, a name that says nothing about what it does. Other code now uses an interface that expresses "can tell whether the underlying source is exhausted". The wrapper should depend on and implement that interface instead, so isDone() keeps forwarding to a wrapped delegate that supports it.

Right now processGraphObject implements LoggingBehavior and putDeclinedPermissions. Its constructor checks whether the incoming LoggingBehavior is also a putDeclinedPermissions. If it is, it keeps the cast reference in permissionsDelegate, and otherwise it stores null. isDone() reads that field and only forwards when it is non-null. The capability being probed is really "is the source at EOF". The old interface name is unclear and probably now replaced, so the wrapper has to switch to EofSensor in the implements clause, the field type, the instanceof check and cast, and the local in isDone(). The control flow stays the same, including the odd guard arithmetic.

I'm renaming the type rather than adding an adapter. This keeps one capability interface and avoids duplicate bridging. Other files that implement or reference putDeclinedPermissions still need a look, because any delegate still on the old interface would silently lose EOF forwarding and hit the null branch. A test should wrap a delegate that implements EofSensor and check that isDone() reflects it. It should also wrap a plain LoggingBehavior and confirm the null-delegate path still returns whatever the fallback branch gives.